The helper that says whether requests should use the TCP channel is named as if it meant "HTTPS preferred", and its callers store it in variables like useHttps. It reads as the opposite of what it does. The name should match the behaviour so nobody inverts it by mistake.

In SolarEngineUtils the helper always returns false, and its doc comment says false means there is no TCP channel and requests go over http(s). So the value really answers "prefer TCP". ConfigRequest still stores it in useHttps, then passes !useHttps with httpsTimeoutConfig and useHttps with tcpTimeoutConfig. That is correct only because the variable is misnamed. AttributionManager already calls the result isTcp, and its buildRequestConfig forces it to false when cache is true. The two call sites disagree on what the name means, and that invites someone to "fix" one of them the wrong way.

I'll rename the method to isTcpPreferred and rename useHttps to useTcp. I won't flip the return value to fit the old name, because that would swap which timeout config each caller marks and change behaviour. Runtime stays the same. Any other callers of the old name need a look and must move to the new one. A test should pin that, with the helper returning false, ConfigRequest marks the https config true and the tcp config false. When no tcp config exists, it adds only the https config, flagged true.